The tag screens each talk to their view model and the shared toolbar in a slightly different way. Some collect `stateFlow`, others `state` or `uiState`. The screen state is read as `status` in some places and `step` in others. `ToolBar` is called with several competing parameter sets, such as `action`/`onHelpClick` and `leftAction1`/`rightIcon2`/`rightAction2`. The tag recharge screen should follow the same conventions as the other tag screens, so they all read the same way and can be maintained together. The screen must behave as it does today.

Today the recharge activity uses `TagViewModel` and collects its `stateFlow` as a `TagUiState`. It turns the overlay on when `status is LoadingStatus`, and the old comment says this includes subtypes. The toolbar gets `action = "HELP"` and `onHelpClick`. The confirmation question text passes `align` and a bare positional `0`. The sibling activities are moving to one shape: `uiState` collected from the view model, a `screenState` field checked against `LoadingState`, and `ToolBar(title, onBackClick, actionText, onActionClick)`. This screen should follow that shape rather than keep its own names.

So I switch it to `TagOrderViewModel`, collect `uiState`, and type the body's state as `State<AddressUiState>`. Loading is then driven by `screenState is LoadingState` from the `db` package. I could keep a local adapter that maps the old names onto the new ones, but that would keep the split alive, so I don't. The question text gets named `textAlign` and `fontWeight = 0`. Naming the bare `0` argument makes the call robust to parameter order. The `0` still needs a check against the composable's real signature.

There are edge cases to check. `LoadingStatus` may have had subtypes that triggered loading, and I need to confirm `LoadingState` covers those cases, so loading still shows in the same situations. `RechargeOptionsTagUser` and `TagRechargeType` probably need to accept the new state and view model. That needs a look, along with whether `TagOrderViewModel` exposes every call this screen makes. A test should check three things: the loading overlay is visible exactly while `screenState` is `LoadingState`, the help action still opens help, and back still opens the dialog.